CrashSettingsAction and the other two-argument Compose content lambdas implement the plain Function2 interface. The code that invokes slot content works through the project's own two-argument function type, so these lambdas need to implement that type to be passed and called consistently.

Right now CrashSettingsAction implements Function2. Its invoke switches on kind, and the branch shown renders the main screen through UpdateScreensKt.renderMainScreen with the three callbacks, the view model and the updated flags. The same setup appears across many classes: AppEntryContent, SlotLambda, UiLambda, the suspend actions CheckUpdateAction and LoadCachedUpdatesAction, and several single-letter classes. Code that expects F3.e_2 probably calls j rather than invoke, so these objects can't go into those slots as they stand.

I'll switch the implemented interface to F3.e_2 and add j(p1, p2), which just forwards to the existing invoke. That leaves the kind dispatch and rendering untouched, and it's less work than rewriting each call site to unwrap a Function2. I still need to check whether F3.e_2 extends Function2. If it doesn't, any caller that casts these objects to Function2 or calls invoke on them will break. The same change goes into every lambda class of this form. A test should confirm that j on a CrashSettingsAction returns Unit and makes the same renderMainScreen call that invoke makes.